The editor's media-picker and export actions don't run against the editor as it is now built. The actions tied to the picker include saving a draft, clearing the cached playlist, following picker events, export progress and subscription changes, reloading playback once the gallery is ready, opening the picker with the current template, replace mode, and cancelling an export. Today they still call a repository-style surface and helper wrappers instead of the view model's timeline manager, players and coroutines. Each action should work end to end with the real editor, so that picking, replacing, exporting and cancelling behave correctly.

Today `MediaPickerTask.run()` switches on `caseIndex`. Nearly every branch goes through `state.repository` (sync, prepare, events, progress, changes, templateStore, session, files) or through wrappers such as `DispatchUtils.runWith`, `Flows.distinct`, `Flows.collectWith`, `SeekCoroutine`, `ProgressFlow` and `ReelBuilder`. The editor now keeps its state in `PlayerViewModel.timelineManager`, plays through `playerHolder` and uses kotlinx coroutines directly. So each branch has to be pointed at the real owner of that work. Only case 1 and the start of case 12 already call `timelineManager.saveSelection`.

My plan is to map each branch to its real counterpart and keep its intent. Cases 0 and 5 become `saveDraft()`. Case 4 calls `delayPlayback()`, and case 12 first saves the selection. Both then clear the cached playlist inside `withContext(Dispatchers.Main)`, because it touches the players. Case 6 collects `offerConfig` as a flow into `ListenerAdapter` kind 0, which handles a picked media id while replace mode is on. Case 8 collects `valueSource`, deduplicated, into kind 2, the subscription. For case 11 I can just set `replaceMode = true` as a property. I could keep a thin dispatch helper, but plain `withContext` and the standard flow operators say exactly what they do and need no extra indirection.

Case 7 is the export progress. The export probably exposes progress only on request, not as a stream, so I build a flow that emits a tick every 100 ms. Each tick goes through `SwitchingCollector(1, this, state)`, which I expect to read the current progress; exactly what it does still needs a check. Then `distinctUntilChanged()` runs before kind 1 sets the alpha, so repeated readings don't cause needless updates. The loop never ends by itself. It stops only when the collecting job is cancelled, and I still need to check that the caller does cancel it.

Case 9 has to wait until the gallery that the timeline's media come from has loaded. That means suspending on `secondaryValueSource` until the status is no longer `LOADING`. This is the same wait that `StatsUpdateCoroutine` uses. Only then, and only if the `ExoPlayerHolder` reports `released`, does it rebind the player listeners and call `refreshPlayback` with the current `isEnabled`. Case 10 builds the template JSON from `playlistState.currentSelection()` using gson and `PlaybackSettings`. Missing numeric fields default to 100 for duration and 0 for the rest, and the title defaults to an empty string. If there is no selection, the `!!` throws, the existing catch swallows it, and navigation still runs with `""`.

The cancel branch is the default case. It takes the `VideoPreviewRepository` behind the timeline manager and deletes the result uri through the frame extractor's context, reporting but not rethrowing a failure. It then clears the uri no matter what, so a stale uri is never deleted twice. After that it cancels the `previewTransformer`, calls `runAfterDelay(false) {}` where `update(false, …)` was used before, rebinds listeners and refreshes playback with `false`.

Tests should drive a graph-built `PlayerViewModel`. They should check that a picked media id in replace mode replaces the edited clip and clears replace mode. Cancelling should delete the gallery file, null the uri and bring the players back. Case 9 should not act while the gallery is still loading. Case 10 should navigate even when there is no selection. Polled progress that repeats the same value should reach the listener only once.